The video player callbacks, and several related screens, refer to state holders and effect scopes under vague local names such as EffectScope and ObservableState. These are really the Compose runtime's disposable-effect scope and mutable state, so readers cannot tell what they are. The code should use the real Compose runtime types consistently, without changing any behaviour.

Today VideoPlayerCallbacks stores the built source text in videoPlayerState.currentUrl, which is typed as ObservableState. Case 3 casts its argument to EffectScope before resetting the player and registering listeners. VideoPlayerState itself is being retyped so that currentUrl and videoSize become MutableState and aspectRatio becomes SnapshotMutableFloatStateImpl. That means this file has to follow, or the field access no longer type-checks. The objects here are the same Compose runtime instances, produced by mutableStateOf and passed into DisposableEffect, so renaming the imports and casts to androidx.compose.runtime.MutableState and DisposableEffectScope is the right fix. A local wrapper type would hide the real API and drift from the rest of the code.

The logic stays as it is. The URL is still set, then read back, and callbacks run only when the stored value is non-null. SettingsCallbacks and SwitchedLambda need the same treatment, and any remaining users of the old runtime names still need a look. A test should check that setting a source fires the URL callbacks in insertion order and that a null source clears the URL without firing them.